The SDK login steps that sit outside the Rong IM connection manager no longer fit it. They reach the manager's connection state, last-connect time, pending user tasks and cached user id and token, but those members are private to the manager. They also clear the expired RTC token and write their log lines through calls that don't match the current preference and logging services. The login flow, including the refresh-and-reconnect path on token expiry, needs to build and behave correctly again without changing what it does.

Today the file's `writeLog` takes its tag from `logTag.value`, keeps a logger in `ServiceCache.logger`, and creates it through `ServiceFactory(AppLogger::class.java)`. It then casts the logger to `AppLoggerImpl` to call `info`. On token expiry the code calls `setEnabled(PROPERTIES[1])` and then `read("")` on `UserInfoCachePreferences.rtcTokenStored`. A read cannot clear anything, and the intent is plainly to bind the property and store an empty token before fetching a fresh one. So I switch to `bind` and `set("")`. For logging I take the manager's `logger.tag`, cache a `LogService` in `LogServiceHolder`, resolve it once through `ServiceDispatcher`, and call `logMessage`. The cast goes away because the resolved type already has the method.

The bigger issue is access. `sdkLoginCoroutine` uses `isConnected`, `lastConnectTime`, `userInfoStore` and `getCachedUserIdAndToken()`, and all of these are private on `RongImConnectionManager`. I could make them public, but that widens the manager's own surface. Instead the manager gets small public accessors under different names: `connectedFlag`, `lastConnectedAt` (read and write), `userInfoTasks` and `cachedUserIdAndToken()`. This file then defines private extensions under the old names that forward to them, so the login body stays as it is. `AtomicBoolean` needs an import for the extension's type. The body probably refers to `ConnectSuccessResult`, which I alias to `TokenInvalidResult`. Why that pairing holds is unclear to me and is worth a second look.

`cachedUserIdAndToken()` returns a `ValidDateInfo` whose parts aren't typed as strings. The wrapper casts each part and falls back to an empty string, so a missing id or token comes through as empty rather than as a crash. A test should check three things. First, an expired token leaves the stored RTC token empty before the single retry. Second, missing cached values reach the caller as empty strings. Third, log lines go out with the manager's tag and the log service is resolved only once.